The activities wire up their back and action buttons through several differently named click-listener classes from different packages, so one shared piece of behaviour goes by many names. Consolidate on a single, clearly named click handler so every screen refers to it the same way.

Right now TopicDetailsActivity hooks its back button to ActivityClickListener built with index 2 and the activity. Other activities use the same class with their own indices, and some use BackClickListener or NavigationClickListener from other packages. These all look like one dispatch-by-index listener under different names. That makes it hard to find the shared behaviour and easy to import the wrong one. I'll switch every call site to the single ClickHandler in app.bible.ui. I'll keep each integer index and the activity argument unchanged, so the back button here still passes 2 and this. I'm renaming in place rather than adding per-screen listener classes, because the index-based constructor is already how every activity calls it.

The import and the construction site both have to change in each activity, along with the related package moves other activities pick up, such as ViewModelFactories and the binding factory. I also need to check that the indices the old separate classes used, like BackClickListener with 0, still point at the right branch in the merged handler. A test should press the back button and confirm the screen still finishes or navigates as before.